The placement check in RadonNode.canPlace takes parameters named i, i1, i2 and f, f1, f2. From those names it is hard to tell which is a block coordinate and which is a hit offset. The parameters should have descriptive names so the method is easier to read and maintain, with behaviour left exactly as it is.

Right now canPlace takes three ints and three floats with opaque names. The ints are passed on unchanged to createNode and to validator.canUse, together with holder, level and currentValue. From the way they are used, the ints are the target position, so x, y and z fit. The floats are never used in this method. They are probably the hit position on the clicked face, so hitX, hitY and hitZ say that without changing anything. I am only renaming, not reordering or removing parameters, because callers and any overriding or overridden signature depend on the positional order and types. The early returns for currentValue, the indexing into Registry.items, the canUse check and the item.isEmpty check all stay as they are.

Java parameter names do not affect callers, so no call sites need to change. I should still check that nothing reflects on parameter names. No new test is needed, though the existing placement tests should keep passing unchanged.